The subscription code sends listener notifications from many places: lambdas inside the helper call the listener directly, and the mode-based runnables and callbacks jump into helper types with unclear names. Some of those calls run off the UI thread, and the cancellation check tells the listener from the billing callback thread. I want every subscription notification, from the helper itself or from these small dispatch classes, to go through one set of helper entry points. That makes the events and their threads easy to follow.

Today SubscriptionRunnable switches on mode. It calls static methods on SubscriptionHelper for modes 0 to 4. For 5 and 6 it calls notifyHistoryQueried and notifyHistoryQueryFailed on SubscriptionHelper$querySubscriptionHistory$1$1. Any other mode calls notifyConnectionSetUp on SubscriptionHelper$setupConnection$1$1$1. Those targets have unclear names and are hard to trace. The helper also calls subscriptionListener directly in several runOnUiThread lambdas, for example updatePref(false), onBillingInitialized, onAnException and onSubscriptionPurchasedFetched. I am moving all of this onto SubscriptionHelper's notify functions: notifyUnsubscribed, notifyPurchaseFetched, notifyItemNotFound, notifyConnectionFailed, notifySubscribed and notifyBillingInitialized. The runnable and the helper will then use the same names. Mode 3 keeps notifyConnectionFailed. Modes 5 and 6 no longer have dedicated history callbacks, so I route them to notifyPurchaseFetched. Whether that is the right event for both still needs a look at the callers. The default branch, and so every value outside 0 to 6, becomes notifyBillingInitialized, and I update the class comment to say so.

Other classes have to change with it. setupConnection loses its internal modifier so that ConnectionStateHandler can call it directly. That handler then ignores its argument, so a null or non-Boolean no longer fails. The inline queryPurchasesAsync lambda moves behind BillingResponseListener calling helper.onCancellationCheck. HistoryRunnable invokes its callback with true directly. A test should check that each mode from 0 to 6, plus an out-of-range value, reaches the expected notify function.